Other activities need to open the subscription offer screen for a given set of offer parameters, for example a rule's offer node or the paywall's offer. Today there is no way for an arbitrary calling activity to launch it, optionally closing itself behind. That makes offers hard to show from those flows.

OfferSubscriptionActivity reads its offer from the "offer_parameter" intent extra as Gson-serialized JSON. The start helper probably builds that intent already, but from here I only know that callers outside this class need a way in that takes a plain Activity. Some of those callers also need to close themselves once the offer opens, for instance a paywall or rule screen that should not stay in the back stack. So I'll add a static entry point that takes the calling Activity, a RawOfferParameters object and a finishCaller flag. It builds the intent with the same extra key, starts the activity, and calls finish on the caller only when the flag is set.

Keeping the serialization and the extra name inside this class keeps the key and its format in one place, so callers don't repeat them. The callers that show rule offer nodes or paywall offers still need to be switched over. A test should check two things. First, the started intent targets this activity and carries the parameters as JSON that round-trips through Gson. Second, the caller finishes only when finishCaller is true.